The sound-loading block in the GameState constructor wraps one try inside another just to catch IOException and MediaException separately. This makes a short piece of setup hard to read. Flatten it into a single try with the same behaviour: print the failure and leave player null.

Right now the constructor creates the tap player from "/tap.amr" and also creates a second player from "/hit.amr" whose result is thrown away. Both calls sit inside an inner try that catches IOException, and that whole block sits inside an outer try that catches MediaException. In both cases the only handling is printStackTrace, so the nesting adds nothing. I want one try with two sibling catch clauses, one for IOException and one for MediaException, each just printing the trace. A multi-catch would be shorter, but this looks like MIDP code on an older Java level, so separate catches are the safer choice.

Behaviour stays the same. If either resource fails, player is left null or keeps whatever the first call assigned, and construction goes on to the tap-position setup. The discarded hit.amr player is odd, but it is outside this cleanup. A test should show that a missing or bad resource still doesn't throw out of the constructor.